On the tongue twister list, pulling to refresh can leave the list shifted down instead of settling back. This is most likely when the refresh request fails, such as when the weather service cannot be reached. After any pull gesture, whether or not the request succeeds, the list should return to its normal position. Otherwise the list stays offset and the screen looks broken.

The existing LookupToolsTest check opens TongueTwisterActivity, waits for 10 items in recycler_view_news and loads more up to 12. It never exercises the pullToRefresh container. My guess is that the refresh handling only resets the RecyclerView's translationY on the success path. It may also start translating the list even when the list is not scrolled to the top. I still need to read the pull-to-refresh code and the refresh callback to confirm which. Either way, the fix is to restore the translation on every outcome, including failure, rather than only when new data arrives.

To cover this, I extend the same test instead of writing a new one, because the activity is already loaded with 12 items. I point weather.base_url at an unreachable local port so the request fails. I scroll to position 11, idle the main looper, and drag pullToRefresh by 400 vertically. Then I await list.getTranslationY() returning to 0. This pins down both the failure path and dragging from a non-top scroll position.